When the camera opens, the flash, zoom, pinch-to-zoom and minimum focus distance lock it applies are the values from the first composition of the camera view. If callers change these props before the camera finishes opening, the newer values are ignored. The camera should open with the current settings.

Right now GalleroComposeCameraView builds CameraViewFactory inside a plain `remember`. It passes flashEnabled, zoomState, pinchToZoomEnabled and minFocusDistanceLock as raw values, and those get captured once. initCameraView's open callback then calls useFlash, setPhysicalZoom, usePinchToZoom and lockMinFocusDistance with those captured values. The camera opens asynchronously, so any recomposition in the meantime is lost. Adding the props as keys to `remember` would recreate the factory and possibly the view. That is too heavy just to keep the values fresh.

Instead I wrap each prop in `rememberUpdatedState` and pass the resulting State objects through. The factory constructor and initCameraView then take `State<...>` and read `.value` when the callback runs, so the latest composition wins. Nulls still mean "leave unset". A test should change a prop after composition but before the open callback fires, and check that the new value is applied.